When the main activity is destroyed, retries that MqttProcess has already scheduled keep running. The five-second delayed re-requests of the MQTT chat address and of the push-token notification still fire after teardown, so network calls go out against an activity that is gone. Destroying the main activity should cancel every pending retry and stop new ones from being scheduled.

Today, when requestMqttChatAddress or requestNotifyPushToken fails and hasNet is true, a retry is queued on handler with postDelayed and an anonymous runnable or a lambda, 5 * 1000 ms out. unregisterWhenMainActivityOnDestroy only unregisters the broadcast receivers. Nothing removes those runnables, and hasNet keeps its last value. A retry that is already queued therefore fires after destroy and may queue the next one, which keeps the loop going against a dead activity. Because the runnables are anonymous or lambdas, I have no reference to pass to removeCallbacks. I could keep fields for each runnable, but tagging each post with a token is simpler. The token is MqttProcess.this, posted with postAtTime at SystemClock.uptimeMillis() + 5 * 1000, which keeps the same delay. Then handler.removeCallbacksAndMessages(this) in the destroy path drops exactly these retries. I avoid passing null there in case the handler is probably shared with other work.

In the destroy method I also set hasNet to false. A network request that is still in flight can then reach its failure callback after teardown and find the hasNet guard false, so it does not reschedule. The code's existing comment says hasNet stays false until a connectivity broadcast reports a network. Those broadcasts are unregistered in the same method, so nothing should turn hasNet back on. A test should trigger a failure with network present, destroy, and check that neither request runs again, including a failure that arrives after destroy.